The video folder screen depends on helpers that the project no longer supplies: a storage utility for wrapping a picked folder tree, and a LinearLayoutManager constructor that takes no Context. The screen should build with the standard AndroidX libraries, keep handling the folder-picker result as it does now, and show its folder list as a vertical list again.

In this activity, onActivityResult hands the picked tree URI to DocumentUtil.fromUri, and the result is discarded. It then grants itself permission flag 3, takes the persistable permission, and saves the URI in default SharedPreferences. The sibling video screens are moving off their ad-hoc storage and image helpers onto AndroidX and Glide. I'll swap the call for DocumentFile.fromTreeUri(this, treeUri) and still ignore what it returns. I won't remove the call outright, because it matches what the other activities are getting and keeps the tree-wrapping step in one place if its result is ever needed. The permission and preferences steps stay exactly as they are.

The folder list builds a LinearLayoutManager with (1, false). The real LinearLayoutManager class has no constructor without a Context, so I'll pass folderVideo as the Context. The existing comment notes that 1 means vertical and not reversed, and that stays true. The grant and the stored URI also stay the same. A Robolectric test should pin down that the folder screen lays out rows as a vertical list once the query finishes and that the loading dialog is then dismissed. A second test should return a RESULT_OK tree URI and check that "video_uri" is saved.